The transport order screen in MyTranOrderFragment can crash in several ways. A malformed number in an order's data crashes it. Switching visibility before the views are set up crashes it too. After the fragment is destroyed, its countdown keeps firing. The screen should tolerate bad data and stop its background work when it goes away.

Around line 466 the code parses order data inside a try that catches only ParseException. That handles date parsing. A numeric conversion that hits a malformed value throws NumberFormatException, which escapes and kills the screen. I'll catch it next to the existing handler and log it the same way, so the data-passing code after the try still runs. onDestroy unregisters mBroadcast but leaves timer running and leaves pending message 1 on handler. Ticks after destroy probably touch dead views. So I cancel the timer and remove message 1 there.

setUserVisibleHint can run before initView, and the comment says so. The body clears the list and reloads page 1, which probably uses mAdapter. Only the tab styling is null-checked today, so I also require mAdapter to be non-null. Tests should cover a bad numeric field, visibility set before init, and no timer ticks after destroy.